Users want to rename a PDF from inside the reader and get a usable file back. The new name should always end in .pdf, the file must stay in its own folder, and an existing file must never be overwritten. The utilities' list of system folders (Downloads and Documents) is also never filled in, so any code relying on it has nothing to work with.

Today FilesUtils declares arrFolderSystem but never assigns it, so it stays null. The new MainActivity calls checkFolderSystem at startup, which probably walks that array and would fail or do nothing. I'll initialise it with the public Downloads and Documents directories from Environment. The only rename helper is a private rename(File, String), so callers such as the viewer have nothing public to use. Its body still needs a look, but I don't want to change its behaviour for its existing callers.

I'll add a public rename(Context, File, String) that returns the resulting File, so the caller can update its path and any favourite entry. It appends ".pdf" unless the name already ends with it, ignoring case. It builds the target as new File(parent, name) and returns the original file unchanged in three cases: the target's parent differs, the target already exists, or renameTo fails. The parent check rejects names containing a separator, so a file can't move out of its folder. Tests should cover: adding the extension, keeping "X.PDF" as is, refusing to overwrite an existing file, refusing a name like "sub/x", and returning the new file on success.